This category selection observer still calls an old, unclearly named helper to check whether a list is non-empty. It also calls a list-wrapping method on `ListDataHelper` that the sibling observers and `CallbackDispatcher` no longer use. Those callers now rely on `ObjectUtils.isNotEmpty` and the helper's renamed wrap method. Until this observer follows suit, it will not build against the shared helpers.

Its behaviour must not change:
- Empty or null lists still skip grouping and panel insertion.
- A selected child still selects its parent and loads the sub-category panel.
- The adapter is still reloaded with the rebuilt list.

The observer runs when the category data arrives. It maps the incoming list into `list2`. If that list is non-empty, it finds the preselected category and groups the entries into `BillInfoCategoryMultiData` items. For each parent with children (`list5`), it attaches them. If one child is selected, it marks the parent selected, sets `lastItem` and reloads `multiData` with those children. After grouping, when `list2` is non-empty and `selectEvent` holds a value, it may insert the `multiData` panel at a computed position. Finally it hands `arrayList` to the view model's `reloadData`.

Each "is this list non-empty" guard goes through `d_2.p`, and each reload goes through `ListDataHelper.toList`. Both names are unclear. The neighbouring classes have already moved:
- `BillCategorySelectObserver` uses `ObjectUtils.isNotEmpty` and `LogUtils.e`.
- `CallbackDispatcher` uses `ObjectUtils.isNotEmpty` and `ListDataHelper.wrap`.

So the old helper entry points are on their way out, and this file has to use the same names or it stops compiling.

I'll replace the calls one for one rather than add a local wrapper or keep a bridge class around. The other files settle on the library's own `ObjectUtils`, so a private helper here would only bring back a second name for the same check.

For the guards, what matters is null handling. `getBillCategories()` on the selected item may return null. `ObjectUtils.isNotEmpty` returns false for null as well as for an empty collection, which is the behaviour the surrounding comments describe. I still want to confirm that `d_2.p` behaved the same way, so that a null list does not flip the outcome.

For the reloads, I'll switch the three `toList` calls to `wrap`:
- the children of a selected parent;
- the children of the current selection when `showSubCategory` is true;
- the final `arrayList`.

I'm assuming `wrap` produces the same kind of list the adapter expects. That needs a look at `ListDataHelper` itself, because the other files also show its package moving to `helper`. The import this file uses for it still needs checking, since it is not among the import lines I'm editing here.

Edge cases stay where they were:
- When `list2` is empty, grouping is skipped, and the panel block is skipped too because it repeats the same guard. The adapter then gets an empty list.
- When `indexOf` returns -1 because the selection is not in the rebuilt list, no panel is added.
- When the selected category's id is 0, the panel is added only if `showSubCategory` is non-null and true and the selection actually has children.

I won't touch the `org.apache.xmlbeans.impl.schema.a_2.k` call that unwraps the `findFirst` result. Its name is unclear too, but the sibling observer still uses it, so it is outside this step.

A test should feed the observer an empty list and check that `reloadData` receives an empty list and that `selectEvent` is left untouched. A second case should use a parent with one selected child and check four things:
- the parent is marked selected;
- `lastItem` is that child;
- `multiData` holds the children;
- the panel ends up right after the selected parent.

A third case should cover a selection whose `getBillCategories()` is null and confirm that no panel is inserted and nothing throws.